The groups screen has fallen out of step with the shared pieces it relies on. The base fragment's theme colours, the empty-state model, the toast helper, the banner/row containers, the group row model and the groups view model have been reworked, so the screen's calls to them no longer fit and the module probably does not build. I want the groups list to work as before: themed button and spinner colours, the "no groups" empty state, group rows mixed with banners, the no-subscription toast, and match-week selection from the picker. Nothing visible should change.

GroupsFragment still uses the older shapes of several shared APIs. It reads theme colours through getHighColor() and getMainColor(). It fills the empty state with icon, bigMessage and littleMessage. It builds BannerVMContainer with viewModel and adViewModel. It wires each group row with setEventHandler(...). It calls coloredLongToast with message, backColorId and textColorId, and it assigns the picker result straight to groupsViewModel.selectedMatchWeek. The sibling fragments (WinnersRoomFragment, InfoDirectMatchesFragment, GroupConfigFragment) are being moved to the same new forms: mainColor and highColor as properties, eventHandler as an assignable property, and coloredLongToast as an extension on Context. This screen has to follow.

I'll change only the call sites. I won't add adapters or keep old-name shims in the shared classes. Shims would leave two spellings of each API around, and the other fragments are already on the new ones. The named arguments now become image, title and content for the empty state, msg, bgColor and txtColor for the toast, and anyVM and bannerViewModel for the container. Because they stay named, a wrong mapping shows up at compile time rather than silently swapping values. The picker now calls setSelectedMatchWeek(pickerContainer). The setter for selectedMatchWeek is probably no longer public, so the view model can react to the choice itself.

One spot needs care. BannerViewModel.setData now takes a non-null banner, and item.banner probably won't smart-cast, likely because it is a var or lives in another module. The else-if already checks item.banner != null, so asserting it with !! right after that check fits the current flow. Group rows still get highColor as their entryColor. The new GroupRowViewModel turns that into bgColorIcon and maps the group's type ordinal to GroupType, falling back to NONE.

The build has to pass with all these fragments updated together. Any other callers of the old getters or parameter names still need a check. A test should confirm several things. The list keeps group and banner rows in the same order. Each group row carries the fragment's high colour and the fragment as its handler. The empty state shows the "ups" title with the "noGroups" text. Confirming a picker choice updates the selected match week in the view model.